The "my sign-ups" list can show which exhibitions I enrolled in, but I cannot open a single sign-up to see how many people it covers or the answers I gave in the exhibition's sign-up form. I want a sign-up detail page that shows both.

Today NuanTongZhanApplyIndex.ListBean holds only what a list row needs: show_title, show_cover, start_at, over_at and status. It has no id, so a tapped row cannot say which sign-up to fetch. It also has no count of applicants and no form answers. The new detail screen fetches one sign-up with getShowApplyDetail and shows the number and the answers. Without these fields there is nothing to show.

I am reusing ListBean as the detail's model instead of adding a new bean. The detail carries the same title, cover, dates and status, and the list item can then pass its id straight through. I am adding id, apply_count and apply_info. apply_info is a Map<String, String> from form label to answer. The detail screen turns its entries into rows, so the map's iteration order has to follow the form's order. Whether Gson keeps that order still needs a look. An absent apply_info comes back null, which the screen has to handle. A test should pin the id travelling from a list row into the detail, the count, and the answers appearing in form order.